The room and DM details screen is assembled by hand. It has a header, an about block, an inline menu and a members/links tab row, so it does not match the layout of the app's other detail screens. It should follow the standard order instead: info card, manage card, copy protection, then tabs, with the overflow actions in the top bar. The details screen should then look and behave like the rest of the app.

Today this composable draws the header (avatar, name, members count) and then lays out the rest itself. That covers the about text, a menu with notifications, blocking the DM's other member, copying the room id in developer mode and leave/delete, plus tabs for members and links, with HorizontalDivider between sections. The project already has TgRoomDetailsLazyContent and its pieces (TgRoomDetailsProfileLambda, TgRoomDetailsCardsLambda, TgRoomDetailsSegmentLambda, TgRoomDetailsMenuLambda). So I keep the header here and run those pieces in TgRoomDetailsLazyContent's order. The top-bar menu takes over the actions, and the hand-drawn dividers go away along with their import.

Calling TgRoomDetailsLazyContent directly would be simpler, but it needs DefaultSection, which is not in the build. The Media, Files, Music and Voice tabs therefore can't be offered, and I'll say so in the doc comment. That leaves members (through the segment lambda) and links as the tabs.

The copy-protection flow test currently expects "Leave group" on the page after toggling. Leaving probably moves into the top bar's menu, so that text is likely no longer on screen. The check should instead pin that "Subscribers" appears, probably from the members tab, and that "Restrict saving content" is gone.